Tests that open the audio screen cannot rely on the shared test host to bind services correctly. When a screen binds more than one service, the host hands every bind the binder of whichever service it created last, and a service with no binder, such as a playlist manager, breaks things further. Each test has to wire up every service binder by hand first. The host should give each bind the binder of the service that its intent names, so tests stay short and honest.

Right now Audio567237Test has a hostCache helper. It takes the AudioCacheService and AudioService instances from AppHost, builds the "AudioCache.action.START" and "audio.action.START" intents, and registers each service's onBind result through shadowOf(host.app).setComponentNameAndServiceForBindServiceForIntent. Both open() and opensFromHomeAndPlaysATappedTrack call it before the activity starts, and cacheServiceIsBoundAndSyncsThePlayingTrackOnReturn uses its return value. Its comment names the cause: AppHost makes the binder of the service it created last the one for any other bind. So without the helper, the screen's cache connection would get the audio binder, or the reverse, depending on creation order. This workaround belongs in AppHost. Otherwise every test that touches a multi-service screen has to repeat it and keep the intent actions in sync by hand.

So I plan to make AppHost register each service's binder against its own component when it creates the service. It should skip any service whose onBind returns null, such as the playlist manager, instead of letting that service's missing binder become the default. The details need a look in AppHost. Once that works, I can delete hostCache, drop its calls, and have the cache test simply fetch host.service(AudioCacheService.class). The remaining tests already pin down the behaviour that matters. Opening from home and tapping a row must leave AudioService playing. The cache service must end up bound and sync the playing track when the screen comes back. Both need to pass with no manual binder wiring.